When an episode row with a live countdown scrolls out of view and is recycled, its countdown keeps ticking. This happens in both the plain episode list and the new-subscriptions episode list. The stale timer keeps updating a view that has moved on, and it runs after nothing shows it. A recycled row should stop counting down, and its next bind should start a fresh countdown of its own. Both lists should behave this way. Tests should also cover how events sort when one of them has no start date.

Today a row gets its countdown when an episode is bound to it. The row keeps a `timer` on its `ViewHolderItem`, and the existing test checks that a rebind cancels the old countdown. Nothing stops that timer when the RecyclerView recycles the row. A row can therefore sit in the recycled pool with a timer still rewriting `episodeLiveIndicator` every second. Both adapters share the `RecyclerNewSubsEpisodeAdapter.ViewHolderItem` holder, so both have the same gap.

The natural hook is `onViewRecycled`. In `RecyclerViewEpisodeAdapter` the holder type is already `ViewHolderItem`, so the override just cancels `holder.timer` when it is not null. `RecyclerNewSubsEpisodeAdapter` is typed on the generic `RecyclerView.ViewHolder` and shows other view types, so its override must check with instanceof before it touches `timer`. I could pull this into a shared helper, but two three-line overrides are clearer than a new abstraction. Cancelling in the bind path alone isn't enough, because a recycled row may never be bound again.

Null timers need handling, since rows for non-live episodes probably never start one. Cancelling must also not break the rebind case, where the next bind creates its own timer. The comment on both overrides says exactly that.

The test should show that recycling really freezes the countdown. I reuse the existing row from `liveCountdown`, recycle it, and advance the looper ten seconds. Its label should still match "Live: 05:02:5[89]" instead of moving on. For the subscriptions adapter I build one with a single live episode, create and bind a holder of item type 1, and idle the looper. Then I record the label, recycle the row, advance ten seconds, and assert that the label is unchanged. That needs the parent FrameLayout to be a shared variable. Separately, the event-ordering test gains an event with no start date; after `Collections.sort` it should come first, ahead of "vigil from the day before".